In a two-player game, scratching the cue ball does not hand the other player the cue ball in hand as the rules require. After a scratch, the next player should get the cue ball back on the table. They should be able to move it with the direction keys, both by tapping and by holding a key, and then place it with FIRE to go on aiming. The job-8 test should also check this.

Today the release handler in Quaternion, in mode 87, only hides the arrow for the released direction. A tap never moves the ball, and FIRE never puts it down. GameScreen.isValid only asks whether the player is human (mode 41). It does not ask whether the rules grant ball in hand, which the progress value values[9] should drive: 1 after a foul, 0 for a scratch on the break. I'll make the release of a direction key move the ball one step through applyOffset, the renamed step helper the camera also uses, but only while the game's values[5] is at most 250. FIRE should put the ball down only where isPositionFree says no other ball lies, so it can't land on another ball. The old setSlot goes. Its callers in the MIDlet move to layoutAndDraw, and that spot still needs a look.

For the test, I'll lift PoolTest's pocketing sequence into a shared strikeIntoPocket that works for any ball number and aims whoever is in turn. I'll also make waitForPhase reachable from other tests. In the two-player test, I pocket the cue ball. Then I check three things: phase 3, a different player in refs[3], and the cue ball back on the table with flags 1. A held key should raise its sourceY. FIRE should then reach the aim phase 5.